Every call to the race tests' steering helper passes a speed limit of 0, so the helper's brake-above-limit path never runs. It is dead weight that makes each call in the achievements test harder to read. Calls should give only the target x, the time budget and the stop condition, and the scenarios should keep driving as they do now.

`PlayBase.drive(x, limit, ms, done)` tilts toward x every 40 ms of game time. When `limit > 0` it touches the brake depending on `Car.mSpeed`. Otherwise it runs 20 ms, and then always another 20 ms. All callers pass 0: here in `achievementsPopUpOnceDuringPlayAndStayUnlocked` and the win loop, and in `RaceTest`. So each step is effectively two 20 ms runs. I'm dropping the parameter, folding the step into a single `h.run(40)`, and updating every call site. Tests that need braking already touch the brake zone directly, as `RaceTest` does at 387, 793. Keeping an unused limit would only invite misreading.

In this file the only edit is the call shape. The thresholds, budgets and stop conditions stay as they are: speed ≥ 200 within 8000, the 3200 coast, and the crash check with a blood drop of 30 at speed ≤ 101. One thing to watch: the game loop now accelerates by `mcar.addSpeed` and brakes by `mcar.cutSpeed`, so upgraded cars may reach speeds sooner. The budgets here are upper bounds, so that is probably fine. The test should still pin the speed popup showing once, the crash popup, the achievements staying unlocked, and the race being won (`st == 3`).